When another of my sessions asks to verify this one, nothing happens here. There is no screen to answer it and no way to accept or ignore it. The request should open a screen in the logged-in flow where I can accept it, compare emojis and approve or decline them, or ignore it.

The verification service today exposes sessionVerified and stubs for the outgoing direction, which are requesting verification and approving or declining emojis. It has nothing for a request arriving from another session. So the logged-in flow has nothing to observe, and the incoming state machine has nothing to call. I'm adding a nullable state flow that holds the pending incoming request, and two calls that answer it. Accepting and ignoring both clear the flow back to null. That way one request drives one screen, and it is not pushed again once answered. A flow fits better than a one-shot callback because LoggedInFlowNode already reacts to state flows through onEach and launchIn, and it can filter out null.

The state machine accepts only from Initial, and ignores only from Initial too. The flow node pushes a new navigation target carrying the request. A test should set a request, check that the screen opens, confirm once and check that incomingRequest is null, then confirm again and check that the step is Completed and that sessionVerified is true.